SupportViewModel, which backs the support tab, cannot be supplied by the app's Hilt dependency injection the way other view models are. The support screen should be able to get it through the standard Hilt view model machinery, with its dependencies injected, and without hand-written construction or a custom factory.

SupportViewModel is a plain class right now. Its constructor takes a SchedulersProvider, a NavigationHelper, an AppConfig and more, and the file imports SavedStateHandle, so the constructor probably takes that too. Hilt knows nothing about the class, so a fragment asking for it through Hilt's view model delegates has no way to build it. The smallest fix is to mark the class with @HiltViewModel and give the existing constructor @Inject, with the two imports. The constructor signature stays as it is. I prefer that to a hand-written ViewModelProvider.Factory or a manual wiring module, since those duplicate what Hilt already does for view models.

Other things still need a look. Every constructor parameter type must have a Hilt binding. Analytics, MainDirections2 and the schedulers provider are the ones most likely to be missing. The hosting fragment and its activity need @AndroidEntryPoint. Any old factory or manual instantiation should go. A test should check that the Hilt graph compiles, and that the support fragment gets a working view model, including the SavedStateHandle-backed deeplink state for contacts.